The touch listener on the widget list is hard to read. It compares touch actions against bare numbers like 0, 1, 2, 3 and 255, and it has a parameter called just "z". Readers should see what each check means without looking up Android constants, and behaviour must not change.

Inside the intercept handling, WidgetListTouchListener masks the event action with 255 and branches on the result. For 0 it takes a separate branch. For 1, 2 or 3 it calls requestDisallowInterceptTouchEvent(false) on the RecyclerView. Those numbers are the values of MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use the named constants in their place. These are compile-time constants with the same values, so the logic and the resulting bytecode stay identical. The rest of the listener's logic should not change.

The empty onRequestDisallowInterceptTouchEvent override takes a parameter called "z". I'll rename it to disallowIntercept to match the interface's meaning. Parameter names don't affect overriding, so nothing else needs to change for that. MotionEvent is probably already imported for the method signatures, but that needs a check. A test can send down, up, move, cancel and some other action, such as a pointer event, and confirm that disallow-intercept is cleared exactly as before.